Click guarding across the app is inconsistent. Views use several different helpers from different packages to stop rapid repeated taps, and each behaves in its own way. Every tappable row and button should share one duplicate-tap behaviour so that taps act the same everywhere and only one helper needs maintaining.

In this view holder, the item click uses setOnThrottledClickListener from a clicks package. The handler only reports the bound section to onClickSection, and expanding or collapsing is left to the receiver. Other holders and views in the app use different guards for the same purpose: onClick, setThrottledClickListener, setDebouncedClick, setOneClickOnlyListener, and throttled variants from app.ui, clickutil and rx. The guard semantics probably differ between them, so how a double tap behaves depends on which screen the user is on.

I am standardising on rx.setOnSingleClickListener and changing every call site, including the fragment that calls it with the view as an argument. Here that means swapping the import and the call and leaving the lambda as it is. The old helpers still need a look to see whether anything else uses them. A test should check that one tap invokes onClickSection once with the bound section, and that rapid repeated taps do not trigger it more than once.